The check that decides whether the category filter bar is visible gets its Realm through `io.realm.m0_2.U()`. The name is unclear, and other files have already moved to a readable Realm API. This call should read the same way, and the filter bar should still appear under the same conditions.

Right now, when the category view is not empty, `MultiStepTask` hides the empty view. It then shows `filterBar` only if three things hold: the app is not offline, `filterBar` is not null, and `RealmHelper.getAppSettings(...)` reports `isFilterBarEnabled()`. The Realm instance passed to `getAppSettings` comes from `io.realm.m0_2.U()`, whose meaning is unclear. Other classes such as `ProductsPageTask` and `ArticleFetchCallback` now call `Realm.getDefaultInstance()`, so this spot is out of step with them.

I'll replace only that instance lookup with `io.realm.Realm.getDefaultInstance()`. I'll keep the fully qualified form so the imports stay as they are, and leave the condition order and short-circuiting alone. This does not change how the Realm instance is handled afterwards, and whether it is ever closed still needs a look. A test should check that the filter bar becomes visible only when the app is online, `filterBar` is present and the setting is enabled. It should also check that the bar is not shown when any one of those fails.